On the task details screen, tapping the phone, SMS or QQ contact buttons when the task failed to load crashes the app. A failed load should leave these buttons harmless, so that tapping them just does nothing and the app does not crash.

Today the qq_linear_phone and qq_linear_message handlers in Task_InforActivity build their intents from data_lists.get(0), reading "contacetel". When the task did not load, data_lists is empty, so get(0) throws and the activity dies. The existing comment already warns about this. The qq_linear_qq case calls qq(). That probably reads the same first entry, but I still need to check qq() to be sure. I'll treat it the same way.

The smallest fix is an early break on data_lists.isEmpty() at the top of each of the three cases. That matches the Usermap.isEmpty() guards being added in P_ArchivesActivity. I prefer it to disabling the views after load, because it covers taps at any moment. I'll update the comment to say these actions do nothing on an empty list. A test should tap each button with an empty data_lists and confirm there is no crash and no intent.